The app has a date picker, and it needs a time picker that uses the same timepicker layout's wheels. That picker should show either a full "yyyy-MM-dd HH:mm" box clock or just an "HH:mm" time of day. Both pickers should set up their wheels in exactly the same way, with the same text size, adapter, cyclic rule and current item, so the two stay visually and behaviourally consistent.

Right now DatePick has a private helper, wheel(id, adapter, item, textSize). It finds a WheelView in its own view, sets TEXT_SIZE, sets the adapter, makes the wheel cyclic unless the id is R.id.year, and sets the current item. The new time picker class needs the same setup for year, month, day, hour and minute. I could copy the helper, but then the cyclic rule and text-size handling would exist twice and could drift apart. Instead I make the helper a package-visible static on the new class. Since it can no longer reach DatePick's field, it takes the View as a parameter. DatePick then calls WheelMain.wheel(view, …) and drops its private copy. This only works if both classes are in the same package, and that still needs checking.

DatePick's behaviour should not change. It still passes year - START_YEAR, the zero-based month, and day - 1. It still hides the day wheel when selectType != 1, and the hour and minute wheels are still hidden. A quick check should confirm that DatePick still shows the same defaults, that the year wheel is still not cyclic while month and day are, and that the time picker's hour and minute wheels wrap around.